The VOD playback screen (VodActivity) cannot be built or maintained as it stands. Its player, track-selection and error-handling code uses short, unclear type and method names and bare numbers instead of the ExoPlayer library API. Its view and click bindings have no resource ids, so nothing gets bound. There are two behaviour problems as well. On newer Android versions, playback does not come back after the user leaves the app and returns. A stream that falls behind its live window just stops. The screen should compile against the standard ExoPlayer API, bind its views, resume after returning, and recover from live-window errors.

VodActivity builds its player, track selector, data source factory and error handling through types with unclear names such as b1_2, r4.c_2, n_2, j_2.a_2 and w3.j_2. It calls methods like player.Q, player.s, player.z0, player.G0(1) and playerView.H. Its decisions rest on bare numbers: playback state 4, content types 0 to 3, and e.j != 0 or e.j == 1 for the error type. None of this says what it means. The @BindView and @OnClick annotations also carry no ids, and ButterKnife needs an id to bind anything. So the player view, the title text, the pause and track buttons, and both click handlers are not wired up as written.

My approach is to express every one of these in the public ExoPlayer API. That means SimpleExoPlayer.Builder with setTrackSelector and build, DefaultTrackSelector with its ParametersBuilder and setParameters/getParameters, and Player.EventListener. Content types become Util.inferContentType with C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. Offline content goes through DownloadHelper.createMediaSource, and progressive streams through ProgressiveMediaSource.Factory. The bare numbers become named constants: Player.STATE_ENDED, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, and ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER.

The error message class would collide with the library's ErrorMessageProvider interface once that interface is imported, so I rename it to PlayerErrorMessageProvider. In it I read codecInfo, secureDecoderRequired, mimeType and codecInfo.name in place of the single-letter fields.

The listener's pass-through methods currently call a helper class. They become Player.EventListener.super default calls. Only the methods that do real work keep their own logic: onPlayerStateChanged, onPlayerError and onPositionDiscontinuity.

Other files are moving to the same library packages at the same time. The application class now builds a DefaultRenderersFactory and a DatabaseProvider. This activity will call buildRenderersFactory(true) and getDownloadTracker().getDownloadRequest(uri) on QuickPlayerApp, and I still need to confirm that both exist there.

The same goes for the new TrackSelectionDialog in com.britetro.macgoplus.utils. I will call willHaveContent and createForTrackSelector on it, then show(getSupportFragmentManager(), null), and I must check that those signatures match. The ids player_view, md_movie_name, exo_pause, track_selector and aspect_ratio also need to exist in the layout.

There are two behaviour fixes. First, onPlayerError handles only non-live-window errors today; a BehindLiveWindowException does nothing. In that case I add player.seekToDefaultPosition() followed by player.prepare(), so the stream jumps back to the live edge.

Second, on SDK_INT > 23, onStop releases the player, but onStart only resumes the view, so returning to the app leaves no player. I keep the uri in a field, streamUri, when playback first starts. In onStart I call initPlayer(streamUri) if player is null. initPlayer already ignores a null uri, which covers an onStart before any stream was chosen. releasePlayer saves the track parameters before it clears the selector, so track choices carry over to the rebuilt player.

The path for SDK_INT <= 23 releases the player in onPause. Whatever resume hook rebuilds it there is outside these hunks and still needs a look.

Tests should pin down a few things. Each content type must map to the right media source, and an unknown type must throw IllegalStateException. isBehindLiveWindowError must return true only for source errors whose cause chain contains BehindLiveWindowException. The error provider must pick the right string for each decoder-initialization case. A stop/start cycle must leave a non-null player playing the same uri. Finally, the track button's enabled state should follow whether the selector has content.